Serializing a DiagBatch only works when the encoder's composite happens to be one particular streaming encoder type. Any other encoder fails with a ClassCastException before the events list is written. DiagBatch should serialize its events through any encoder, the same way sibling models do.

Today `DiagBatch.$serializer.serialize` calls `encoder.beginStructure(descriptor)` and casts the result straight to `json.StreamingEncoder`. It then writes `diagBatch.events` at index 0 using `DiagBatch.serializers[0]` and calls `endStructure`. That cast is the whole problem. The serializer assumes something about the encoder that the `CompositeEncoder` contract never promises, so a different format or a test encoder breaks it.

Instead of adding an instanceof branch with a fallback, I wrap whatever `beginStructure` returns in the `uc.w_2` composite. I cast to that and call `encodeSerializableElement` on it, with the same descriptor, index, serializer and value. The name `w_2` is unclear. What matters is that it takes any composite, so the cast always holds. This matches what I'm doing in `DiagEvent`, `RadioBrowseResponse` and `DebridProgressListResponse`. The `json.StreamingEncoder` import goes away.

`endStructure` now runs on the wrapper, so I still need to check that it forwards to the inner composite. A test should encode a DiagBatch through an encoder whose composite is not the old streaming type. It should assert that index 0 is written with `serializers[0]` and that the structure is closed exactly once. An empty events list should also be covered.